The home activity keeps a field that holds the list dialog (channel picker and log options) after it is built, but nothing seems to need that reference later. I'd like the activity to stop holding the dialog so its state is simpler, with the dialogs working exactly as before.

Right now `mDialog` is declared next to `editDialog` with the comment "列表框". In the method that builds the item list, `AlertDialog.Builder(this).setItems(items, ...)` is assigned to it. That list holds either the channel names when `type == 5` or the rx/tx/channel-name log options. The builder chain probably ends by showing the dialog right there. If `mDialog` is never read anywhere else, then it is only write-once state that outlives the dialog and makes readers wonder who dismisses or reuses it.

I'll drop the field and leave the builder expression as a plain statement, so the click callback and the `type == 5` branch that sets `Variables.CurrChannelNum` stay as they are. Before I do, I still need to search the class for any other use of `mDialog`, such as a dismiss in `onDestroy` or a null check. If there is one, it would have to be removed or rethought. `editDialog` stays, since it is a separate dialog. A manual check should confirm that both list variants still open and that picking a channel still logs it.